The map's "Venue filter" action does nothing useful today. The venue filter is meant to live in the end drawer of the main screen, but nothing puts it there. Even when the filter could be reached, choosing a category did not change which venue markers the map shows, because the map kept its old venues. Tapping the action should slide the end drawer open with the event's venue categories. A tapped category should leave only its venues' markers on the map, and reset should clear the choice. Without this, users cannot narrow a crowded venue map.

DualPanelActivity sets up the drawer menu through DrawerController and the panels through DualPanelControllerImpl. It listens on the bus for NavCommand and nothing else. Nothing places VenueFilterFragment in the end drawer container, R.id.right_drawer. When a screen posts a DrawerRequest for the end side, probably from the map's action, no code here opens the drawer. The comment on the activity only names the drawer menu and the panels, so I am updating it to include the venue filter.

I am adding the filter fragment in onCreate only when savedInstanceState is null. On a recreation the fragment manager restores the fragment it already holds, and adding it again would stack a duplicate. I am adding a subscriber for DrawerRequest that acts only when the gravity is END or RIGHT. DrawerController keeps charge of the start drawer, and I don't want two handlers fighting over it. An open request, or a toggle while the drawer is closed, opens the drawer; anything else closes it. The lock mode then follows request.locked: LOCK_MODE_LOCKED_CLOSED when locked, unlocked otherwise. One case needs thought. A request with locked set and action open opens the drawer, but the locked-closed mode then closes it again and keeps it from being swiped open. That seems to be the intent. I still need to check what the map sends.

The filter also has to reach the map. In VenueMapFragment, startLoader uses initLoader, which hands back the cached cursor, so a changed filter never queries again. It should switch to restartLoader. AbstractMapFragment.processCursor adds markers but never removes old ones. It should track its venue markers, remove them before drawing the new set, and rewind the cursor with moveToPosition(-1), because a reused cursor may already sit at its end. BaseMapFragment needs to register screens that use the bus in onActivityCreated. VenueMapFragment already unregisters in onDestroyView, so the two stay paired per view.

The test should start from the map route and wait for three markers. It should tap "VENUE FILTER" in upper case, since the event's settings label the action that way. Drawer animation under Robolectric only moves forward with computeScroll and an idle looper, so the test must pump both until isDrawerOpen(Gravity.END) is true. Then it taps "Rooms" and asserts the selected category ids are {1}. It waits for the markers to become just "Room A", then checks that reset empties the selection.